The generated binding classes, including the weekday header cell binding, call into the data binding runtime through short, unclear names: x(), G(), v(), B(), J(), q(), n(), A(), the types f.k.f_2 and f.k.l_2, the resource f.k.q.a.dataBinding, and direct reads of a field b. Text is also set through a project-local support.binding.adapters.common.BindingAdapters helper. Nobody can tell what these calls do, and they do not line up with the androidx data binding library the project depends on. I want every binding to use the standard androidx data binding API and adapters while binding exactly as it does today.

WeekdayLabelBindingImpl binds a WeekdayLabelViewModel to a header cell. The cell has a root layout and one TextView. Dirty bits 0x1, 0x2 and 0x4 track textColor, background and label, 0x8 tracks the view model, and 0x10 is the initial pass that also attaches the click and long-click listeners. Everything the class does goes through opaque members. x() sets mDirtyFlags to 0x10 and then calls G(). v() reports whether bindings are pending. B() routes field changes by local id. J() registers an observable. q() runs the bindings. n(1) notifies that the view model changed. Values come from ObservableInt and ObservableField through a bare field b. None of this says what it means, and none of it matches the ViewDataBinding contract that androidx.databinding.ViewDataBinding defines.

I am moving everything onto the real library surface, and the mapping is one to one. x() becomes invalidateAll(), G() becomes requestRebind(), v() becomes hasPendingBindings(), B() becomes onFieldChange(), J() becomes updateRegistration(), q() becomes executeBindings(), n() becomes notifyPropertyChanged(), A() becomes mapBindings(), and I() becomes setVariable(). f.k.f_2 becomes DataBindingComponent, f.k.l_2 becomes ObservableField, and the tag key becomes androidx.databinding.library.R.id.dataBinding. Reads of .b become get(). These have to be real overrides of the library's abstract and protected methods. If they stay as look-alike names, the runtime never calls them and nothing binds.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local BindingAdapters helper. I could keep that helper as a thin wrapper, but it adds nothing over the library adapter, and keeping it would leave the binding classes tied to a support package I want to drop. One thing needs a look. The library adapter probably skips the update when the new text equals the current text, and it may treat null differently from the local helper. Label text should come out the same either way, but I will check what the old helper did with null.

The callback methods _internalCallbackOnItemClick and _internalCallbackOnItemLongClick become onItemClick and onItemLongClick. This only works if the PositionClickListener and PositionLongClickListener listener interfaces declare those exact names. I need to update them at the same time, or every binding that implements them stops compiling. The sibling bindings (EventCardBindingImpl, LoadingBindingImpl, DayCellBinding4 and the rest) get the same treatment. Comments that mention q, J or B should be reworded to name the real methods, so that notes like "ids 0 to 2 registered in q" stay accurate.

Behaviour must not move. The local field count of 3 passed to super stays, as do the local ids 0 to 2 and the variable id 1 in setVariable and notifyPropertyChanged. The masks 0x19, 0x1a and 0x1c stay. The listener ids 1 and 2 stay. The initial flag of 0x10 stays, so the listeners are still attached only on the first pass. The casts to Drawable and String after get() remain, because ObservableField is used raw. The text color is still applied after the text, under its own mask. setViewModel keeps calling super.requestRebind().

A test should inflate the header cell with a view model and execute pending bindings. It should then check that the label text, text color and background match the observables. It should change each observable on its own and confirm that only the matching view updates after rebinding. It should confirm that the click and long-click listeners are attached and reach the view model, and that the long-click return value is passed through. Finally, it should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll.